The tests still call helper methods with a trailing "2", such as putString2, getInstance2 and initializeInstance2. Their class comments also carry internal job numbers. The tests should use the plain method names that the app code provides and should describe only the behaviour under test, so they compile and read cleanly.

The achievement list test seeds the last-visit time through SharedPreferencesUtils.getInstance().putString2 before it launches AchievementListActivity. Across the suite, other tests call ArenaGameApplication.getInstance2 and SharedPreferencesUtils.initializeInstance2. The helpers are being settled on their plain names, putString, getInstance and initializeInstance, so every call site has to move to those names or the tests stop compiling. I am not adding adapter methods that keep the "2" variants alive, because that would leave two names for the same thing. The other test files change along with this one, and I still need to look for any remaining "2" callers.

The class comment that starts with "Job 25:" refers to an external numbering that a reader cannot look up. I am dropping the prefix and keeping the description. The test should stay as it is otherwise: it stores "2024-05-20 00:00:00" under time_browse_achievement, and the dialog must then show 得分王, which was gained on 2024-06-01, after that stored time.